ContractMetadataIndex still calls opaque helpers and uses unclear types for its null check, map sizing, and coroutine parameters. It should use the standard Kotlin runtime types and functions, as the neighbouring coroutine classes are starting to do. That way readers can follow the class, and its provide signature matches the Continuation-based code that calls it. Behaviour should not change.

The constructor checks `component` for null with `aoti.j`. It sizes the index map with `aoti.aA(aoti.bc(iterable, 10))`, then passes that through `aotd.D(bc, 16)` into a LinkedHashMap. `provide` takes an `aoqn` continuation and casts its first argument to `aooh`. Going by where these helpers sit and how they are used, they are probably the non-null parameter check, the map-capacity and collection-size-or-default helpers, Continuation and Unit. Other coroutine classes are being moved onto `Intrinsics`, `CollectionsKt`, `MapsKt`, `Continuation` and `Unit`, so I'll swap in those names here and keep the logic as it is.

I'll leave `aoti.bH` and `aotd.D` alone for now, because I can't yet tie them confidently to a standard function. The `provide` override has to match whatever signature ProviderBinding declares. I still need to check that the base class and its callers now take a `Continuation`, or this won't compile. A test should pin down that a null component still throws, that the index keeps its insertion order and size, and that `provide` accepts `Unit.INSTANCE` and returns the same map.